The first-load branch of the order-list callback hides or shows the swipe-refresh layout using raw integers 8 and 0 for visibility. These magic numbers are hard to read. The visibility calls should state their intent plainly, the same way other screens are being cleaned up, with no change in behavior.

In OrderAllCallback, the first-load path checks whether the returned page of rows is empty. If it is, it calls setVisibility(8) on the fragment's srlYdd. If not, it calls setVisibility(0). After that it clears firstLoad. Those integers are Android's GONE and VISIBLE values, but a reader has to know that by heart. The nearby comment already speaks of VISIBLE, so the code and the comment don't match in style. I'll switch both calls to View.GONE and View.VISIBLE. That means importing android.view.View, since the file only imports Context from android today.

These are the same constant values, so behavior must stay the same. An empty first page still hides the layout, a non-empty one still shows it, and the later empty-page branch that ends load-more is untouched. This follows the same cleanup going on elsewhere, where raw resource IDs and QMUI icon types are being replaced by named references. A test that mocks an empty response and a non-empty response on first load should check for GONE and VISIBLE respectively.